WindowInsetsResultCallback refers to the androidx core view types for window insets and the insets listener interface by unclear short names, m3_2 and r0_2. That makes the class hard to read and easy to confuse with unrelated types that share similar names. It should use the real, readable AndroidX type names without changing its behaviour.

Right now the class imports androidx.core.view.m3_2 and androidx.core.view.r0_2 and implements q_2 and r0_2. Its onApplyWindowInsets takes and returns m3_2. From that signature, and from a sibling holder whose d method passes an m3_2 and reads insets through insets.a.f, these are probably WindowInsetsCompat and OnApplyWindowInsetsListener. The name r0_2 also shows up under androidx.lifecycle, where it is probably Observer, so the short names are ambiguous across packages. I'll switch the imports, the implements clause and the method signature to WindowInsetsCompat and OnApplyWindowInsetsListener.

I'll leave q_2 alone because I can't say for sure what it is. The body still forwards to SearchView.b, casting host to MarginLayoutParams and passing startValue and endValue through unchanged. The same renaming is going on in other files, such as MultiCallbackHolder, so I'll check that every place referring to m3_2 still compiles. Since behaviour doesn't change, a build plus an existing insets or layout check is enough. Any test should confirm that the listener returns whatever SearchView.b returns.